CustomPromptDialog can't be shown with any theme except the one it picks itself. Some screens need the same prompt, with its text and callback, under a different dialog style. Callers should be able to choose the theme without losing any of the dialog's current behaviour.

The two-argument constructor calls super(context, R.style.CustomDialog). Every constructor stores mContext and callBackDialog, and the text-taking one also stores text. Each then inflates R.layout.custom_dialog and sets it as the content view. The three-argument constructor probably fixes the style the same way. Because of this, a caller has no hook to pass its own theme to Dialog. The constructor is the only place a theme can go, since Dialog takes it at construction time.

I'm adding an overload that takes (context, theme, text, callBackDialog). It passes theme to super and otherwise does the same work. Changing an existing signature would break current callers, so I'm not doing that. Chaining the old constructors into the new one would be neater. But the existing ones repeat the inflate-and-set steps inline, so I'm mirroring them and keeping those untouched. Passing 0 probably gives the platform default dialog theme, not CustomDialog. Callers who want the old look should keep using the old constructors. The click handling and whatever reads text should behave the same, but I still need to check that nothing there depends on the CustomDialog style.

A test should check three things for the new constructor: the given theme is applied, text and the callback are kept, and custom_dialog is the content view.